The shared match-test helpers only know how to make anna challenge bruno, so every match test puts the local player in the player 1 seat. Nothing checks what happens when she accepts someone else's challenge and wins as player 2, where her leaderboard score should be computed exactly as for player 1. Tests need to be able to choose who challenges whom. Separately, the helper that waits for an asynchronous condition gives up too soon on a loaded machine, causing spurious failures that say nothing useful.

Today the base class builds a match in two steps. `nuovaPartita` registers anna (setting her as the app's user) and bruno. `sfida()` then posts a request with `idPlayerSRC` fixed to "anna" and `idPlayerDST` fixed to "bruno", accepts it, and attaches bruno as the opponent. Because the challenger becomes player 1, every test that uses it, including the draw test that calls `sfida()` a second time, only ever sees anna as player 1. The end-of-match scoring path for player 2 is never run, so a mistake there, such as computing the leaderboard score from the wrong side of the match, would go unnoticed.

I'll have `sfida` take the challenger and the challenged player and pass them straight into the request. `nuovaPartita` and the draw test will call it with ("anna", "bruno"), so they behave as before. `fineDellaPartita` will start with ("bruno", "anna") so anna wins from the player 2 seat. I thought about a boolean meaning "anna is player 2". Passing the two nicks reads more plainly at the call site and matches the request's SRC/DST fields. The opponent attached to the result can stay bruno either way, because anna is always the app's user in these tests. I'll add a short comment saying the challenger is player 1, since that ordering is what the tests depend on.

The player 2 test should then pin down an exact score rather than "greater than 100". A loose bound would still pass if the player 2 side were scored as a loss or picked up the opponent's rounds. The companion assertion is 4701, made up of 3000 for the win, 1001 for three perfect rounds, 300 twice, and 100 for the best so far. I also want an assertion in the round-play test that the first round ends up among the rounds the app records as played.

`attendi` currently loops up to 250 times. Each pass checks the condition, idles the main looper, and sleeps 20 ms, which comes to roughly five seconds before it fails with a bare `assertTrue`. That is too tight under load. I'll raise the limit to 750 passes, about 15 seconds. I'll also reorder the loop to idle first and check straight afterwards, so it returns as soon as the looper has delivered the result instead of sleeping once more. The final check stays after the loop and now carries a "timed out" message, so a failure is distinguishable from a wrong value. The wait only adds up on failure, because a passing condition returns right away.

While I'm in the base class I'll drop imports it no longer uses: `assertEquals`, `View`, `EditText`, `GamesClient`, `OneComment`, `Avatar`, `Bandiere`, `Arrays` and `Test`. The subclass test file can lose the ones that only the base class needs. Any other callers of the no-argument `sfida()` will have to pass both nicks, so I still need to look for them before compiling.